After the PID registry is reset, the lookup-by-code map stays empty and the has-codes flag stays false until something else rebuilds it, so code lookups fail in the meantime. A map rebuild can also run at the same time as a custom PID update. Lookups should work right after a reset, and these operations should not interleave.

Today rebuildPidMap locks only pidByCode while it walks getFullPids(). That array is probably built from pids and customPids. Meanwhile addOrUpdateCustomPid locks only customPids, changes the list and sets fullPidArray to null, so a rebuild can run against a half-updated set. The reset path nulls fullPidArray, sets hasPidCodes to false and clears pidByCode, then leaves them that way. Any code-based lookup after it finds nothing. I want the reset to finish by calling rebuildPidMap so the map and flag match the current PIDs.

To serialize these operations, I make pids the outermost lock in both rebuildPidMap and addOrUpdateCustomPid. Then both take their locks in the same order: pids, then pidByCode or customPids. Java monitors are re-entrant, so calling rebuildPidMap from the reset is fine if the reset already holds pids. I still need to check which lock the reset holds. If it holds pidByCode without pids, the nested call would take pids second and reverse the order. A test should check that a code lookup succeeds right after a reset and that hasPidCodes is true. It should also run concurrent custom-PID updates and rebuilds and check that they finish without deadlock and leave a consistent map.